The permission code reaches the shared statement-activity lifecycle tracker through two different accessors, and logging is split across two parallel logger classes. Callers should use one accessor and one logger, so the surface stays small and behaviour is predictable when the extra variants go away.

In PermissionUtil, both the Bluetooth-connect path and the plain StatementActivity path do the same sequence. They bump pendingCount and log it, then call StatementActivityLifecycleCallbacks.getInstanceLazy().finishActivities(200) before starting the statement intent. The lazy accessor is probably a second route to the same singleton. Keeping two names invites drift over which one is initialised, and when. I want every caller on getInstance(). The bootstrap interceptor gets the same treatment: it moves from Logger2.log to Logger.log.

Before I retire getInstanceLazy, I still need to confirm that getInstance() returns the same registered instance. If the lazy variant ever built a fresh, unregistered object, finishActivities would find nothing to close. Other callers of getInstanceLazy and Logger2 across the project need the same switch. A test should check that finishActivities(200) acts on the instance registered with the application, on both request paths.